Across the app, every screen that checks storage permission before opening the gallery or saving images uses a private method called checkcheck, including the main activity. The name says nothing about what it does, which makes the code hard to read and search. These methods should get a descriptive name everywhere. The main activity also casts SPUtil.getBoolean results to boolean, which adds noise and should go. Behaviour must not change.

In the main activity, checkcheck schedules the storage permission request one second later. It saves the "already asked" flag right away, so the request is tried at most once even if the activity closes before the timer fires. The same meaningless name appears as a private helper in many other activities: the pick-up import screens, the customized service import screen, the picture list screens, the warehouse map, the forecast screens and the file photo list. In each, a click handler calls it before reading or writing storage. I am renaming every one to checkStoragePermission, because the one thing they share is that they gate work on the read and write storage permissions. The bodies differ from screen to screen, so pulling them into a shared base method would change behaviour. That is a separate piece of work and not a rename.

Each method is private, so the only callers I need to update are inside the same class. In the main activity I still need to find the call site, probably in onCreate or an init path, and rename it in the same step. Otherwise the build breaks. The declaration and its call are both within the activity.

In onChangeBottomLayout and createAnniversarySuspensionView, I am dropping the (boolean) casts around SPUtil.getBoolean. The new code assigns the result straight to boolean and Boolean variables, so that still has to compile and give the same values. I expect SPUtil.getBoolean already returns a boolean, but I should confirm it before removing the casts. The community-tab and anniversary logic stays as it is. There is no behaviour to test here. A successful build and a check that the permission prompts still appear on each screen are enough.